On the merchant goods detail screen, paging is unreliable. If a "load more" request fails, the next attempt skips a page of 20 goods. The loading indicator also stays visible after a refresh or load-more completes. When the user is not logged in, the screen keeps initializing after it has already called finish(). Paging should advance only after a successful load, and the spinner should clear when loading ends.

Right now the background thread in the goods-loading method changes the shared `idx` field before the request goes out. A flag of "0" resets it to 0, and "1" adds 20. If the request fails, or returns nothing usable, `idx` has already moved ahead, so the next load-more asks for the wrong `start` and a page is lost. The field is also written from a worker thread, which makes its value harder to reason about. My fix is to work out the requested offset on the calling thread, before the thread starts, and keep it in a final local `reqIdx`. For any other flag it stays at the current `idx`. That local is what goes into the `start` param. `idx` is set to `reqIdx` only at the point where new data is added to `mlist`. I am not keeping `idx` and rolling it back on failure, because every failure path would need that step. Committing the offset on success is simpler. I should check whether a refresh with flag "0" clears `mlist` somewhere else, since `idx` only resets when data arrives.

The finish callback runs on the UI thread and already ends the pull-to-refresh. It should also hide `layoutLoadingInfo`, so the spinner clears on every outcome. Separately, `initView` needs to return after `finish()` so it stops reading the intent's `SellerInfo` and doing setup when the user is not logged in. A test should cover one failed load-more followed by one that succeeds, and check that the successful one requests start=20 and not 40.